ReaderTest and DetailTest each keep their own copy of the featured story's id. Each test also builds the same StoriesDetail query to fetch that story as a StoriesFragment from the test server. The duplication means the id and the fetch can drift apart between the two suites. The test server helper should own the featured story, so the tests share a single source for it.

Both ReaderTest and DetailTest declare a private FEATURED constant holding the same story id. Each test needs the featured story as a StoriesFragment. To get it, the test calls TestServer.data with a StoriesDetail built from Collections.singletonList(FEATURED), then walks stories().get(0).fragments().storiesFragment(). DetailTest also uses the raw id on its own, putting it into the "storyId" extra when the server is stopped. Because the id is what MainActivity fetches on its first start, it belongs with the test server setup rather than in each test class. I'll make FEATURED a public constant on TestServer, and add a static featured() method there that wraps the existing data() call and returns the fragment.

I'm choosing a plain helper next to data() over a shared base class for the tests. It keeps the two test classes independent and only gathers the piece they both repeat. featured() propagates exceptions the same way the inline code did, and data() already checks that the response succeeded. Once the query moves out, the test files no longer need their Collections and StoriesDetail imports, so those imports go with it, and TestServer gains them. Test behavior should stay the same: the reader test still mutates the JSON of the fetched story, and the detail test still opens it from a cover. The stopped-server test still passes the same id. Running both suites afterwards is the check.